The exchange center screen still reads the points response and the rule list through explicit casts, to PointsInfo and RuleLink, even though the response types already say what they hold. The casts clutter the code, keep imports alive that serve no other purpose, and make it look as if the content could be something else. I want the points display and the rule lookup to read the typed values directly and behave exactly as they do now.

In ExchangeCenterActivity, onPointsLoaded checks that the status equals "success". It then casts response.getContent() to PointsInfo and puts getPoints() into pointText. readPointRule walks response.getRules() and casts each element to RuleLink, up to three times, to compare the name against "上海地铁志愿者积分规则" and to copy url and name. Dropping the casts only compiles cleanly if getContent() and getRules() give back those types already. So I need to confirm that PointsResponse.getContent() is declared to return PointsInfo and that RuleListResponse.getRules() returns a list typed to RuleLink, not a raw list. If either one is raw or Object, dropping the cast would break the build. In that case the right fix would be to give the bean a type, not to keep casting at every call site.

Once the types are confirmed, I remove the casts and the two imports that only the casts needed. I also reword the Javadoc so it stops describing a cast. Behaviour stays the same: the status comparison, the failure toast, and the loop that keeps the last matching rule do not change. A getContent() that returns null would still throw, exactly as the cast version does. I am not adding a guard here. A test should check that a success response with given points text puts that exact text in pointText. It should also check that a rule list holding the named rule sets url and name from it.